The WebView image upload flow sometimes leaves the page unable to open the file chooser again. After the user cancels the gallery or camera on newer Android versions, later picks can hang. The same happens when the camera photo file cannot be created or when image compression fails. In those cases the page never receives an answer. There is also a path after compression where the old-style callback is invoked in a way that looks likely to crash. Every chooser request should end with either a result or an empty answer, so the page can always try again.

This client keeps two pending callbacks: uploadMessage for old Android versions and uploadMessageAboveL for newer ones. In onActivityResult, both the gallery and the camera cancel branches call uploadMessageAboveL.onReceiveValue(null) but then clear uploadMessage instead. The answered uploadMessageAboveL stays set, so later code can treat a stale callback as pending. That looks like a copy slip, and I'll clear uploadMessageAboveL in both places. The camera launch has a similar gap. If FileUtils.createImageFile throws, only the stack trace is printed. If no imageUri comes out of that block, the chooser request just dies and the WebView waits forever.

The cleanest fix is a small helper, answerWithNull. It checks uploadMessageAboveL for null, answers it with null, and clears it. I'll call it wherever a request ends without a usable image: after the camera setup when imageUri is still null, and in both compression onError handlers, which today only print the stack trace. I'll also set photoFile to null in the catch block so the later null check reads clearly. In both compression onSuccess callbacks, the else branch calls uploadMessage.onReceiveValue(null) and then clears uploadMessage. I still need to check the exact condition guarding that if. If it is a null check on uploadMessage, that call would throw, so I'll drop it and keep only the reset. I'm putting the null guard inside the helper instead of at each call site, because onError and the camera path may run after the callback is already answered.

The helper only covers uploadMessageAboveL. Whether the legacy uploadMessage also needs an answer on these failure paths still needs a look. Tests should pin down a few things. A cancel from either the gallery or the camera should answer the callback once and then clear it. A failure to create the image file should answer with null right away. A compression error should answer with null. A second chooser request afterwards should go through normally, and no path should invoke a null callback.